The settings screen imports the filter dialog class LimitSelectionFragment under the alias SearchFilterDialog. A reader who searches for the real class name cannot find where it is used, and the alias hides what is being shown. The code should refer to the class by its actual name, and behaviour should stay the same.

Right now SoloSettings imports app.filter.ui.LimitSelectionFragment as SearchFilterDialog. showSearchFilter builds that dialog and shows it on supportFragmentManager, tagging it with filter::class.java.simpleName. The alias only adds a second name for the same type. SearchCardsFragment uses the same alias, and UserSignup has a similar one for SetAgeFragment. I am removing these aliases across those files together so that each class is called by its own name everywhere.

I will drop the alias from the import and construct LimitSelectionFragment directly. The fragment tag stays the same because simpleName comes from the runtime class, not the import alias, so any lookup by that tag keeps working. I am not going to add a typealias, because that would keep the indirection I want gone. This is purely a naming change, so no new test is needed. The check is that the project compiles and the filter dialog still opens from settings.